When an "AssistantRoleException" error passes through `showErrorToast`, which uses the application context, the app crashes. Converting that error into the "not a store member" message must not crash when no activity context is available. The not-a-member dialog should still appear whenever an activity context exists.

Today, `getErrorMessageWithDefault` maps "AssistantRoleException" to "您已不是该店铺成员" and calls `showNotStoreStaffDialog(context)` as a side effect. That method unconditionally casts `context` to `FragmentActivity` to get the support fragment manager. `showErrorToast(String)` goes through the application context, so this branch probably throws a ClassCastException there. The existing comment in `showErrorToast` even states that the not-a-member branch does this cast. The account and password branches only log out, so they are fine.

I could make every caller pass an activity. However, `showErrorToast` has no activity to pass, so I'd rather guard inside `showNotStoreStaffDialog`. It will show the dialog only when `context instanceof FragmentActivity` and otherwise skip it silently. The message is still returned and toasted. I'll update both comments to say the dialog appears only for a `FragmentActivity` and not on the application-context path. A test should check that `showErrorToast` with an "AssistantRoleException" string does not throw and still produces the message. It should also check that an activity context still shows the dialog with `CommonDialog.TAG5`.